The file upload servlet, FileCollector, does not tell a probe whose region already exists on the central under a different key apart from a plain unauthorised caller. It should answer such a probe with 403 "Probe already exists", as RegionalListener does, while other rejects still get 401.

Right now FileCollector URL-decodes the region ID and negates the result of ProbeAuthenticationHandler.validateAuthKey in one step. A false result leads to a 401 "Unauthorised to access." and a log line about the remote host. The handler returns a Boolean whose null means the region is already registered with another key. Negating that null probably throws a NullPointerException on unboxing instead of giving a clean response. Even if it did not, the probe would get a 401 and no hint that its region name clashes with an existing one.

I'll store the result in a Boolean and check for null first. For null I send 403 "Probe already exists", log through EE_ARCHIVELOG.fail that the region is reaching the central with the wrong key, and return. The existing 401 branch then handles false unchanged. I'm copying the RegionalListener pattern on purpose, so that both entry points give a probe the same answer. The end-to-end test that posts to the collector servlet should pin down 403 for an existing region sent with a mismatched key, and 401 for a request that is simply unauthorised.